When the server tells the client that a social topic was deleted, the client deletes the wrong thing. It removes the social contact whose user id matches the topic id and leaves the topic and its info rows in place. A friend can vanish while a dead topic stays visible. A topic deletion should remove that topic's data and leave contacts alone.

Today `onDeleteTopicReceived` holds the `SocialCommentDAO.TAG` lock and calls `SocialContactDAO.delete(resolver, topicId)`. That is the same call `onDeleteFriendReceived` uses with a user id, so it is clearly a copy-paste slip, and the comment above it even points out the mismatch. After that, the handler deletes comments and comment notifications for the topic through `deleteTopic`. Topic ids and user ids overlap numerically, so any friend whose user id happens to equal a deleted topic id gets wiped. The topic row itself and its `SocialTopicInfoDAO` row both survive.

The fix is to replace the contact delete with `SocialTopicDAO.delete` and `SocialTopicInfoDAO.delete`, both keyed by topic id and both inside the same lock. The comment and notification cleanup stays as it is. I still need to check whether `SocialTopicInfoDAO.delete` takes just a topic id or also needs an owner or user id. I also need to check whether per-user topic mappings in `SocialUserTopicDAO` should be cleared here too. A test should set up a friend and a topic with the same id plus an info row, fire `onDeleteTopicReceived`, and then assert that the contact still exists while the topic and its info are gone.